Each job test puts its own images into the device's media store by inserting hand-built rows. They fill in the path, name, size, dimensions and date themselves, and each test class registers a media provider of its own. This duplicates how the system records a file, and the rows can drift from the real files. The shared job-test setup should register images the way the device does: write the file, have the media store pick it up from disk, and use the content URI it returns. That keeps these tests consistent with the other tests that use the media store.

Right now JobRun's init calls Robolectric.setupContentProvider with MediaStoreStandIn for the "media" authority. The image helper then writes a bitmap to a file and builds a ContentValues by hand with DATA, DISPLAY_NAME, SIZE, WIDTH, HEIGHT and DATE_ADDED. It inserts that into EXTERNAL_CONTENT_URI and builds a Media from the returned URI's last segment. So every caller repeats what the media scanner would record, and the row holds whatever the test chose to write rather than what the file actually is.

The shared store is becoming TestMediaStore. It is one SQLite table whose rows name real files, and a scan reads a file's name, size and dimensions into its row. ShareJobTest is moving to installing it and scanning the file, and the cameraImage helper to scanning the file into a store it is given. JobRun should do the same. It holds a store from TestMediaStore.install() as a property, and the helper calls store.scan(file)!! and keeps using uri.lastPathSegment as the id. I could keep inserting ContentValues into the new provider, since it still accepts insert. But then JobRun would be the one place still bypassing the scan path, and the width and height columns would again be trusted rather than read.

The property initializer runs before init, so the store exists before prefs and TaskManager are reset, which is fine. The Media object is still built from the file itself (path, length, w, h, lastModified / 1000), not read back from the row. If the scan records different dimensions, the two could disagree, which is worth a look. The ContentValues and MediaStore imports go away. A test should check that an image added through JobRun can be queried by its URI and that the service processes it end to end.